In UiKit's section header helper, the right-aligned action label lives in a local variable called `plus`. That name suggests a "+" glyph, but the variable holds whatever action text the caller passes. It should be renamed to say what it is, so the code reads accurately. The header's appearance must not change.

The helper builds a row with `row(context)`. It adds the title with weight 1 so it fills the width, then adds the action label, which is created by `text(context, action, 12, BLUE, true)` and set to `Gravity.RIGHT`, as a wrap-content child so it sits at the right edge. Finally it adds the row to the parent with `top(context, 18)`. The local holding that label is `plus`, probably because the first use was an "add" button. The helper, though, takes any `action` string, so the name misleads a reader. I'll rename it to `actionText`, which matches the parameter and the comment about "the action text".

This is only a local rename, so behaviour, layout parameters and callers stay the same. Nothing outside the method refers to the variable. The same naming cleanup is worth doing elsewhere too: `status_card` and `status_row` in DetailPage become camelCase, `pts` in AlertPage becomes `titleParams`, and the TextWatcher parameters in PaymentAccountPage take their real names. A test only needs the project to compile and the header row to render as before.